On devices set to a language other than Russian or English, the customers screen always shows the January background, whatever the month. The history event details and customer visits dialogs likewise fall back to month 0. The month should resolve correctly in every device language.

Today the month lookup in ActivityCustomers formats the timestamp with "LLLL" in Locale.getDefault() and looks the result up in a map of month names. The old comment says only Russian and English names are mapped and that a miss returns 0. So in German or French, for example, the standalone name isn't a key, and the method quietly falls back to January. The "LLLL" pattern avoids the Russian genitive problem but not the locale problem.

Three fixes are possible. One is to add every language's names to the map. The other is to read the month number straight from the Calendar. A third, and the quickest fix here, is to format in Locale.ENGLISH so the string always matches the English keys. I need to confirm all twelve English names are in the map. HistoryEventDetailsDialog and CustomerVisitsDialog use the same pattern and need the same change. Any stale comments that describe locale-dependent behaviour should go. A test should switch the default locale to something like German and check that March gives 2 and December gives 11.